The travel-detail screen's click listeners look up its text views, such as the origin field txt_travel, through a custom cached-lookup helper. Code outside the activity should stop depending on that helper. Listeners should use the standard Android view lookup and still behave exactly as before.

Today, case 0 of TravelActionClickListener casts its owner to AddTravelDetailActivityNew and gets txt_travel through findViewCached. If the text is empty, it clears fromCountry and sets fromCountryId to 0. The same helper shows up in CityDialogClickListener, ViewClickListener, TravelDialogClickListener and FromDateListener. So this listener should switch together with those sibling callers, probably so the helper can later be dropped or kept private. The other call sites include txt_travel_to and txt_date.

I'm using the activity's plain findViewById instead of adding a new lookup helper. findViewById returns the same view from the inflated layout, so the empty-text check and the reset of fromCountry and fromCountryId stay as they are. The cast to CustomTextViewRegular stays too. One caveat: findViewById walks the view tree each time, but this runs once per click, so the cost doesn't matter. A test should pin down that an empty txt_travel still clears fromCountry and zeroes fromCountryId.